The rule field that marks a package rule as special is named `uid`. It is not a Linux user id. It is a parsed flag that decides whether a rule lands in the primary rule map and whether game-cache and process entries are treated as special. Readers misread it. The field needs a name that says what it actually means.

Today `PackageRule.uid` is filled in `ScanManager` from `array[5]` of a rule line. When it equals 1, the rule goes into `primaryRuleMap`. In `JunkScanner`, two places compare `1 == ...uid`. One sets `special = 1` for a process entry, otherwise null. The other passes a boolean to `addGameCacheItem`. Nothing treats the value as a system user id, so the name only suggests an Android uid and invites wrong comparisons. The value itself is fine; only the naming is the problem.

I'm renaming the field to `specialFlag` rather than adding a parallel field or wrapping it in a getter. A rename keeps the serialized shape simple and touches few sites. All readers and writers must move together: the declaration in `PackageRule`, the parse and check in `ScanManager`, and both comparisons in `JunkScanner`. Because `PackageRule` is `Serializable`, any persisted instances probably need a look, since a renamed field won't deserialize from old data. A test should confirm that a rule line whose sixth column is 1 still yields special entries and a true game-cache flag, and that 0 does not.